The repost model does not compile against the updated specialty data. The speciality list coming from the source model can now hold null entries, and the two places in DCRepostBModel that copy each specialty into a DCSpecialtyNewBModel still read fields straight off each element. Copying should tolerate null entries so reposts keep carrying their specialties without crashes or build failures.

In both conversion spots in DCRepostBModel, around the two `specialityList = bModel.specialityList?.map { ... }` blocks, each element `it` is turned into a new DCSpecialtyNewBModel whose fields are set from `it.specialityId`, `it.specialityName`, `logo`, `banner`, `mIsSelected`, `mIsPrimary`, `videoCount`, `isSelected`, `appFormId` and `productType`. The list's element type is probably becoming nullable in another file. Once it does, these direct accesses no longer compile, and at runtime a null entry would fail. The list itself is already guarded with `?.map` and `?.toMutableList()`. Only the element access needs a safe call. The fix is to switch each field read to `it?.`, which needs the target properties to accept null. That is probably already true given how loosely this model is typed, but I still need to check it.

Another option is `mapNotNull` or `filterNotNull`, which would drop null entries. That changes the list size, though. The smaller change is to keep the current mapping and produce an empty DCSpecialtyNewBModel for a null entry, so positions stay the same. Both blocks are identical and both need the change. A test should cover a source list with a null element: it should yield a same-length list with an all-null specialty at that index. A non-null element should still have every field copied.